The backup-IP getters in this class each decide whether to start another lookup by comparing the request counters against bare numbers: five attempts for each plain HTTP source, one for the HTTPS source. The same literals appear in every getter, and the manager that owns the counters is not the source of these limits. Retry limits should come from one place that the manager owns, so that changing a limit cannot leave some getters on the old value. The fallback order and current behaviour must stay as they are.

Every getter in this class, from the first hunk through the one that returns remote_porxy_ips, runs the same escalation before returning its cached list. It reads three counters from AwsIpManager: getBJHttpAwsRequestCount, getWhAwsRequestCount and getBJHttpsAwsRequestCount. If the first is below 5 it starts getAwsIpByHttp. Otherwise, if the second is below 5, it starts getWhAwsIpByHttp. Otherwise, if the third is below 1, it starts getAwsIpByHttps. The lookup is not awaited, so the getter hands back whatever is cached, which may be null, and the caller falls back to its default list.

The trouble is that the limits 5 and 1 are written out in every getter. AwsIpManager keeps and increments the counters, yet the thresholds live here, repeated once per host family. If someone wants three HTTP attempts, or two over HTTPS, they have to edit every copy. Missing one would give different host families different retry budgets with nothing to show for it. The limits belong with the counters they bound.

So I am replacing each literal with a reference on the manager: MAX_LOAD_COUNT for the two HTTP comparisons and MAX_HTTPS_LOAD_COUNT for the HTTPS one. Keeping two separate names matters, because the HTTP and HTTPS budgets differ and one shared limit would change how many HTTPS attempts are made. I am not folding the repeated if/else chain into a helper for now. That would be a larger restructuring. This step only moves the values to one place and leaves the control flow in each getter exactly as it is, including the Log.d line that prints the three counters. No other file is part of this change, so AwsIpManager has to expose both constants already, accessible from this class. Before relying on them I need to check that they exist under these names and that MAX_LOAD_COUNT is 5 and MAX_HTTPS_LOAD_COUNT is 1. If either value differs, this refactor would quietly change how many attempts are made.

The comparisons stay strict less-than, so the boundaries do not move. A counter at 4 still triggers a BJ HTTP lookup, and at 5 it falls through to the WH check. An HTTPS counter of 0 still triggers the single HTTPS lookup, and any higher value starts nothing. Once all three limits are reached, nothing is started and the getter simply returns its cached list, as it does now.

The inline comment "先请求5次http域名备份ip" and the explanatory comment above the first getter both still state the literal counts. They stay accurate while the constants hold those values. I am leaving them alone here, but they would need revisiting if the limits ever change.

A useful test would stub AwsIpManager's counters and assert which lookup method each getter calls at the boundaries. With the BJ HTTP counter at MAX_LOAD_COUNT minus one, the HTTP lookup should run. With that counter at the limit and the WH counter below it, only the WH lookup should run. With both HTTP counters at the limit and the HTTPS counter at zero, only the HTTPS lookup should run. With every counter at its limit, no lookup should start. Running the same cases against each getter would catch any copy that was missed or pointed at the wrong constant.